Shared UI helpers are called with parameter names that do not agree with each other. `appTextStyle` is called with `textColor`, `textSize` or `size` in different places. The lesson thumbnail and text field take their own made-up argument names, and the theme colour for the footer background is unclear. Call sites should use one consistent set of names, close to Compose's own, so components are easier to read and reuse.

This footer and lesson-info composable call `appTextStyle` with `textColor`, while other screens pass `textSize` or `size` for the font size. `AppTextField` also exposes `label`, `textTransformation` and `autofillTags`, even though it forwards them straight to Compose's `placeholder`, `visualTransformation` and `autofillTypes`. The helpers are being aligned on Compose-style names: `fontSize` and `color` for `appTextStyle`, `url` and `fallbackResId` for `LessonThumbnail`, and `whiteOrBlack` in place of the unclear `b` theme colour. Here that means switching the footer's `.background(...)` to `CustomTheme.currentColors().whiteOrBlack` and updating the thumbnail and text-style arguments. I'm renaming rather than adding overloads or aliases, because keeping both spellings would defeat the purpose of a consistent API.

Because these are named arguments, any call site I miss fails to compile instead of changing behaviour quietly, so the build tells me what's left. I still need to sweep every module that uses `appTextStyle`, `LessonThumbnail`, `AppTextField` and the colour palette. I also need to fix the KDoc in `AppTextField` that mentions `autofillTags`. Behaviour should not change. A test, or screenshot comparison, should confirm the footer still renders the same background, the thumbnail still falls back to the icon when there's no URL, and the subtitle and title keep their Charcoal colours.